The main screen's response listener, and several other listener classes for the main, settings, about and feedback screens, refer to activity fields under names the activities do not declare. The activities keep their state as jaEPG, jaAllName, jaAllNumber, myPrefsEditor and fromSettingIntent, and the cached preference keys already use the first three of those names. The listeners need to use the activities' real fields so the project builds again. The listing, caching and refresh-toast behaviour of the main screen should stay exactly as it is now.

When the server answers with status 0, the listener stores the notice and reads the "program" and "name" arrays from "data". If the number array is empty, it fills it with consecutive numbers from "1" up to the count of names. Otherwise it only appends blank entries for new channels, so numbers the user set are kept. It then caches the three arrays and the notice in preferences under "jaEPG", "jaAllName", "jaAllNumber" and "notice", rebuilds the list, and shows a success or failure toast only when the manual-refresh flag equals 1. After that toast it resets the flag to 0 through a static helper on ActivityMain.

The problem is naming, not logic. The listener uses programsJson, namesJson, numbersJson, prefsEditor and needsRefresh. The activity's own code sets fromSettingIntent as the refresh flag, and the preference keys follow the ja… names, so the listener's names probably do not exist on the activity. I could rename the fields on the activity to the listener's more readable names. But the rest of the activity, and probably other code I haven't checked yet, already uses the existing names, so that would spread the change much wider. The smaller fix is to point the listeners at the names the activity actually declares. The static helper ActivityMain.setNeedsRefreshandRefreshAll, which the listener already calls, has to exist on the activity. It sets the flag and refreshes the list, and I keep its parameter name as it is.

The same mismatch runs through the sibling listeners. The error listener checks the flag. The save and fill-numbers listeners use the settings screen's array of channel inputs, which is called etChannels, and the save listener also uses its preference editor. The about listener works with the version and content fields and views. The feedback listener works with the content and contact inputs and the title view, and it calls ActivityFeedback.sendFeedback rather than submitFeedback. I update each of these together, and I also fix the comment that mentions the old flag name. Any other listeners should get a quick check for leftover names.

Nothing about control flow should move. A test should pin down three things. An empty number list gets filled with consecutive numbers. A list that already has numbers is only padded with blank strings up to the name count. All four preference values are written. It should also check that the success toast and the flag reset happen only when the flag is 1, and that a malformed reply does the same with the failure toast.